Opening "My work" before any photo has been saved can crash the screen, because the saved-photos folder may be missing or unreadable. The screen should open normally and show its empty-state message instead, so new users aren't met with a crash.

MyCapturedActivity.onCreate passes AppHelper.MyWorkFolder().listFiles() straight into Arrays.asList. listFiles returns null when the directory doesn't exist or can't be read, which is likely on a fresh install before any photo is saved. Arrays.asList(null) then throws, so the activity dies before it can show anything. The simplest fix is to keep the listFiles result in a local variable and only add it to photo_files when it isn't null. The sort and adapter then work on an empty list. I prefer this to making MyWorkFolder create the directory, because that helper is probably used elsewhere and would still leave an unreadable folder uncovered.

In PhotoTest, the existing test myWorkListsTheSavedPhotosNewestFirstAndOpensOne is the natural place to check this. Before any saveOnGalleryScreen call, it should build and set up MyCapturedActivity and assert that my_work_txt_empty is VISIBLE. That pins down both parts: no crash on an empty or missing folder, and the empty message actually showing. It needs android.view.View imported.